The minimum album size of 20 pages appears as a bare literal in several places, and the tablet check compares the screen-size class against a raw 4. Both are hard to read and easy to get out of sync. The goal is a single named source for these values, with behaviour unchanged.

In ActPlaceOrder, the back-cover logic treats the last picture as the back cover only when there are at least 20 pictures and the count is even, and that 20 is a literal. Other parts of the app carry the same 20, and a 100 as the page ceiling, on their own: the Album constructor's page fill, ActSortPages, and ActAlbum's counters. If someone changes the limit in one place and misses another, the order screen could decide the back cover differently from how the album was padded. I'm moving all of these to a shared Constants.MIN_PAGES_FOR_ORDER, with MAX_PAGES_FOR_ORDER for 100, so every caller reads the same value.

isTablet compares the masked screenLayout against 4, which is the xlarge size class. Using Configuration.SCREENLAYOUT_SIZE_XLARGE makes the check read like the large branch next to it, and ActAlbumOverview gets the same edit. Nothing should behave differently. Tests should confirm that 19 pictures gives no back cover, that 20 does, that an odd count of 20 or more gives none, and that isTablet still returns true for both large and xlarge.